In the per-area total callback of the two-level scale adapter, the local variables are named empty1 and empty2. The names do not say which one is the area and which one is the innermost sub-item, so the summing loop is hard to follow. Rename them so the nesting is clear. Behaviour stays exactly the same.

The callback first passes the edit along through myinput.onInput. It then reads the area's record back from FarmerScaleTwoActivity.listtwo at position2 and adds up number2 over the area's twolist. It skips blank strings and uses Integer.parseInt on the rest. The outer record is called empty1 and each inner record is called empty2. Those names copy the type names ScaleTwoEmpty and ScaleTwoListEmpty and say nothing about their role. The comments are the only hint that one is an area and the other is the innermost data. I'll rename them to area and subItem, which match the existing comments and the wording "area's sub-items". I'm choosing role-based names over longer type-derived ones because the loop reads as a plain sum over an area's children.

This is purely a rename inside one block. The loop bounds, the blank check and the parse all stay the same. The parse still throws on a non-integer value outside the try, and I'm not addressing that here. I'll check that no other local in the enclosing scope is already named area or subItem. The see_farmer_typeid branch that follows probably uses numberall rather than these names, but I'll confirm that. A test would only need to pin down the existing sum, for example "3", "" and "5" giving 8.